The cloud settings screen crashes if it opens without a camera the manager knows, whether the "cam" extra carries a zero ID or an ID that is not registered. There is nothing to configure then, so the screen should close quietly instead of crashing.

Right now onCreate reads the BeanCam from the "cam" extra and calls CamManager.getInstance().getCamById only when the ID is non-zero. A zero ID leaves device null, and the lookup can probably also return null for an unknown ID. The comment already says that refreshCloudInfo and updateView go on to use device without checking it. CloudKeyAdapter is also built with it, so a null device ends in a crash further down.

I could add null checks in refreshCloudInfo, updateView and every other place that reads device, but the screen has nothing to show without a device. So I'll call finish() and return right after the lookup, before the adapter or any view field is set up. The comment needs rewording to cover both the zero-ID case and the unknown-ID case. A test should start the activity once with ID 0 and once with an unknown ID, and check that each time it finishes without throwing.